The enum for caller-number presentation (ALLOWED, RESTRICTED, PAYPHONE, UNKNOWN) is named as if it described the whole call. That misleads anyone reading the number-lookup, caller-label and subtitle code. The type should be named for what it describes, which is how the caller's number may be presented. Every user of it should follow the new name, with no change in behaviour.

In MultiSupplier2, the constructor takes a CallPresentation and stores it in `policy`. The lookup reads the Optional number only when `policy` is identical to CallPresentation.ALLOWED and the number is present, and it strips a leading "sip:" before formatting. Any other presentation, or a missing number, completes with an empty Optional. This is purely a naming change, so I retype the constructor parameter and the ALLOWED comparison and leave the logic, the field names and the sip handling as they are. I do not add an alias or a wrapper type, because that would keep two names for one concept.

The rename has to reach every user at once. That includes ConditionalSupplier, CallerLabelFunction, MultiFunction3 (RESTRICTED and PAYPHONE), CallSubtitleSource, CallerDisplayProvider, the ServiceFactory cast, the `forNumber` call in CallSupportManager, and DialerCallFacade, including its assertion message. toPresentationCode maps by ordinal, so the constant order must stay exactly as it is. Tests should pin this down: ALLOWED with "sip:5551234" yields "5551234", and a non-ALLOWED presentation yields empty.